The recolouring tool in App handles only some images. For a palette PNG, the colour it writes in place does not survive, because the colour it wants is not in the palette. When the image folder is missing, the run ends in a bare null pointer error. A file that ImageIO cannot decode also makes it crash. Every image should be recoloured exactly, whatever its colour model. A missing folder should give a clear message, and unreadable files should be reported and skipped.

Right now the loop calls bi.setRGB on the image that ImageIO.read returns. Only after the loops does it draw bi onto a TYPE_INT_ARGB bufferedImage. That works when bi is already RGB or ARGB. For an indexed or grey source, setRGB maps the new colour to the nearest colour the source's model can hold, so the wanted colour is lost before the copy is made. I want to flip the order. I will draw the source onto the ARGB image first, with the antialiasing hint set as before, and then call setRGB on bufferedImage. The output can hold any colour, and the read side still takes pixel values from bi, which is unchanged. I prefer this to converting the source in place, because it reuses the copy the code already makes and leaves bi untouched.

There are two crash paths as well. fileDir.listFiles() returns null when the folder does not exist. In that case I print to stderr and exit with status 1 rather than loop over null. ImageIO.read can return null for a file it cannot decode, or leave bi null after the caught exception. In either case I print a message naming the file and continue to the next one.

The watermark method in NewImageUtils has the same in-place problem, so I will fix it there too. In the App test, a palette PNG of two colours, where the target colour is not in the palette, should come out of image2 holding the exact new colour. Alongside it, the usual ARGB cases, including a half-transparent pixel, should keep giving the same result.